In QOSResponseSerialization, the deserialize method keeps the QOSResponse it builds in a local variable named `request`. The name misleads anyone reading or debugging the response path. It should be named for what it actually holds, and behaviour should stay exactly the same.

QOSResponseSerialization.deserialize starts a local `request` at null. When serializeType equals 2, it reads an object from the byte array through an ObjectInputStream and closes the stream. It casts the result to QOSResponse and returns it. For any other type it returns null. The code is correct, but the variable name looks like it was carried over from a request serializer. In a class that only handles responses, that suggests the wrong type is in play. I considered leaving it and adding a comment, but a plain rename is clearer and costs nothing.

The rename has to cover the declaration, the assignment after the cast, and the return. The variable is local, so nothing outside the method changes. The IOException wrapping, the stream close, and the null result for other serialize types all stay as they are. Existing tests should still pass. A round-trip test for type 2, plus a null result for another type, would confirm nothing moved.